The B4A wrapper for the isometric staggered tiled-map renderer cannot be declared as a variable before setup the way other wrappers can. It also has no way to report whether it has been initialized. It should allow that, consistent with the other map renderer wrappers.

Today lgIsometricStaggeredMapRenderer extends IsometricStaggeredTiledMapRenderer and declares no constructor of its own. So B4A cannot create an empty instance that is set up later, and there is no IsInitialized to query. I'm adding a public no-arg constructor that calls super(null, (Batch) null). The cast is not strictly needed: the libGDX constructors are overloaded, but a bare null for the second argument can only match the Batch overload, not the float one. IsInitialized then returns batch != null, so the renderer counts as initialized only once a batch is in place.

The orthogonal and plain isometric wrappers get the same treatment. The hexagonal one differs: it passes an empty TiledMap because its renderer reads stagger settings from the map. I should check that the staggered superclass accepts a null map at construction time. A test should confirm that a freshly constructed instance reports IsInitialized false, and that it reports true after the usual initialization with a sprite batch.